When a logged-out user taps collect or uncollect on a food detail screen, the server refuses the request and the user only sees a failure message. Nothing leads them to sign in. An unauthorized response should open the login screen so the user can sign in, and the screen can then redo the change.

Right now collectFood and uncollectFood in FootDetailPresenter each pass an inline failure lambda that ignores the status and calls view.onCollectFailed(msg). A not-logged-in rejection therefore looks the same as any other error. The user gets a message and no way forward. I want UNAUTHORIZED, which the presenter probably inherits from BasePresenter, to call MulazimApplication.getInstance().goToLogin(). The view should still be told the request failed. That way the screen can roll back any optimistic state, and on the login broadcast it can repeat the collect.

Both methods share the same failure path, so I'll move it into one private method with the (status, msg) shape and pass it as a method reference. That avoids copying the check twice. I'm making the same change in the canteen FavoritePresenter for add and remove favorite, so the two screens behave alike. Whether each screen actually listens for the login broadcast and redoes the change still needs a look. A test should check two things: an UNAUTHORIZED status opens LoginActivity and still calls onCollectFailed, and any other failure status calls only onCollectFailed.